Our base fragment, activity and adapter classes mark nullability with single-letter annotations imported from `b.b`. Readers can't tell what `@L` or `@N` means, and lint and the IDE may not recognise them, so nullness warnings are probably lost. I want these classes to use the standard AndroidX nullability and resource-id annotations instead. The contracts must say exactly what they say today, and runtime behaviour must not change.

Today `BasePresenterFragment` imports `b.b.L` and `b.b.N`. From how they are used (the inflater, returned presenters and the `createPresenter` contract versus `container` and `savedInstanceState`), `L` means non-null and `N` means nullable. In the related `BaseFragment`, `b.b.B` sits on the id passed to `findView`, so it is a resource-id marker. I map them one to one: `L` becomes `androidx.annotation.NonNull`, `N` becomes `Nullable`, and `B` becomes `IdRes`. I swap the imports in every file that uses them: `BaseFragment`, `BaseViewModelFragment`, `BaseActivity`, `BaseMvvmActivity`, `ItemViewHolder`, `UploadDialogFragment` and probably others. I don't invent a new wrapper, because the point is that tooling understands the standard annotations. I leave method names like `a` and `d` and the `PatchProxy` calls untouched, since annotations carry no runtime effect.

One thing to flag: `getPresenter` is marked non-null, yet its comment says it returns null before `d()` runs. `getViewModel` has a similar shape. Converting faithfully carries that contract over. I won't change it here, but it still needs a look, because the AndroidX annotation will now make lint trust it. I also need to confirm that the `androidx.annotation` dependency is on the classpath for every module touched. A build plus a lint run should show no new nullness errors and no leftover `b.b` annotation imports.